Several constants in the Param class have misspelled names: a doubled underscore in the CDN video host, "welcom" in the home-welcome pid, and "moive" in the movie media property. These typos spread into every caller and make the code harder to read and search. The names should be spelled correctly while their values stay exactly the same.

Three constants carry typos. In Param.Url, VIDEO_PLAY_HOST__CDN has a double underscore, unlike its neighbour VIDEO_PLAY_HOST_TPS. In Param.Value, pid_home_welcom is missing an "e", and mediaProperty_moive swaps two letters. None of this changes behaviour, but every reference repeats the mistake and searching for "movie" misses the constant. The values "http://media-cdn.example/ts/", "4197" and "movie" stay as they are, so the data going to the server and the URLs built from them do not change. I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value and let the typo keep spreading.

Because these are public static fields, every reference in the project has to be updated to the new names in the same change. The compiler will catch any I miss. The same cleanup can fix other small naming slips nearby, for example handId becomes huanId in PlayerUtil.addPlayHistory. A test, or simply a clean build, should confirm that no old name is left and that the renamed constants still hold the same string values.